The folder hierarchy use case has a method called validateFolderMove, but it does more than validate. It also moves the selected folders and documents into the target folder, as the tests confirm by checking parent IDs afterward. Callers such as the folder selection view model and anyone reading the tests are misled into thinking it only checks a move. The method should be named for what it actually does, and its behavior should not change.

FolderHierarchyUseCase currently exposes validateFolderMove(entityIds, targetFolderId), which returns Outcome<Unit, ResourceId>. The tests show it returns a ResultErr carrying StyleResM when a folder would be moved into itself or into one of its own descendants. On ResultOk, the folder's and the document's parentFolderId are already the target. Another test moves a folder and a document into the folder that already contains them, and the names and titles stay as they were. So the name describes only the guard. The mutation it also performs is hidden.

I'll rename the method to moveEntities and keep the signature and body exactly as they are. A rename is enough here. Splitting validation from the move would change how callers sequence things and would add a window between the check and the write, which isn't what's being asked for. FolderSelectViewModel calls this method and stores the result in a local named validationResult, so that call has to switch to moveEntities. I'll leave its local variable name for now, even though it is also slightly misleading. Any other callers of the old name still need a search across the project.

In the tests, every call to validateFolderMove becomes moveEntities, and the assertions stay the same. They should keep pinning down four things: the error for moving a folder onto itself, the error for moving it onto its own descendant, the reparenting of a mixed folder-and-document batch with the ancestor chain reported by collectAncestorIds, and the case where moving into the current parent succeeds without changing names or titles.